The quote-fetching thread in app.quotes is hard to read and maintain. It imports its configuration from a config package instead of the shared util one, and its HTTP calls use unclear short names such as w_2, y_2, A_2 and B_2. Rewrite it against OkHttp's readable public API. Fetch behaviour and result codes must stay exactly the same.

Today StockQuoteTask2 builds a client with new w_2(), makes a request with y_2.a_2().g(url).a(), executes it through client.v(request).e(), checks response.K(), takes response.a() as the body and reads it with body.m().trim(). Those single-letter names are unclear. From how they are used, they probably match OkHttpClient, Request.Builder's url and build, newCall and execute, isSuccessful, body and string. So I map each one to its OkHttp name and import okhttp3 directly, instead of keeping a wrapper. AppConfig now comes from util, which matches how the other screens import it. That package presumably still exposes QUOTE_URL_FORMAT, and I still need to confirm that.

Behaviour has to stay the same. Host 1 or 2 is picked at random. symbols is appended before String.format, so it must not contain '%'. The body is read only on a successful response with a non-null body, and result_code becomes 211 only in that case. The try block keeps catching I/O failures as before. I should check that the build depends on okhttp3. A test with a mock server should pin down that a 200 response gives the trimmed body and code 211, and that a non-success response leaves msg and result_code untouched.